Several static fields and methods on MIDlet have opaque names such as aIq, aHW, aHX, aIF, aIr and eJ. That makes every caller hard to read, including the launch task that decides whether the launcher activity stays open. They should get descriptive names so the launch, push and payment code can be understood and maintained.

GameLaunchTask.run checks MIDlet.aIq twice. First it checks whether to proceed, which it does when the flag is false or the game is not finishing. Then, after MultiScreenLauncher.launchGame, it finishes owner.game only when the flag is false. So the flag means "keep the launcher activity alive after launching", and I'm calling it keepLauncher. MultiScreenLauncher reads it in the same sense when it decides to forward IS_DEMO. Other fields get names from how they're used: aHW becomes current, aHX becomes gameActivity, the canvas and screen dimensions get readable names, aIk becomes version, and eJ and d become getAppProperty.

This is a pure rename, so behaviour must not change. The only real risk is a reference I miss in one of the many callers, and the compiler will catch that. Keeping the redundant keepLauncher check in the condition is deliberate, so the logic stays identical. There is nothing new to test. A build plus a launch smoke test with the flag on and off is enough.